The event detail parser should cope with stream inputs that have no streaming type and endpoints that have no name. Those entries should be passed over while the rest of the detail is still used. A device that skips those fields today may lose the whole event or the switcher lookup.

EventDetail.convertJsonToObjects turns the event body into an object with input lookups by device id and a switcher URL. An existing test already says a missing ccm address gives no detail at all, which fits because that field is required. An input's streaming_type and an endpoint's name are different: they describe single entries. I need to check how the parser reads them now. It probably reads them without a guard, so one incomplete entry could throw or make the whole conversion fail. The better fix is to skip the incomplete entry, not to reject the event.

The edge cases are order and lookups. An incomplete input comes before a good one, and a nameless endpoint comes before the switcher, so the scan must go on past them. A skipped input's device id must then behave as unknown. The test should pin down three things. getInputIdFromDeviceId("A1") still gives 3. getInputIdFromDeviceId("B2") gives -1 even though B2 has an id. getSwitcherUrl() still finds the named switcher endpoint.